The network interface uses numbered method names like requestJsonData10 and requestJsonData11 for endpoints that actually do distinct things, such as claiming an activity reward or trading points for SMS credit. Callers can't tell which backend operation a method hits without reading the request string. The wanted outcome is for each of these methods to carry a name that says what it does, so the code reads clearly and is hard to misuse.

In the reward presenter, claiming an activity award builds a request for "activityService&gainActivityAward" and sends it through requestJsonData10. Trading points for SMS builds "userPointService&tradePointToSms" and sends it through requestJsonData11. Every one of these ApiService methods posts to the same "front/handle/request" path and returns BaseResponse<JsonObject>, so they are interchangeable at the type level. Only the name could tell them apart, and right now it tells nothing. I'm naming each method after the service action in its request string: gainActivityAward and tradePointToSms. I could have collapsed them into one generic method, but per-operation methods match the existing pattern of requestRewardList and fetchUserInfo, and they keep call sites readable.

This is a pure rename, so behaviour, path and return types stay the same. Every caller has to move in the same step or the build breaks. That covers the other renamed entries too: userPay in the recharge presenter and its test, bindReferralCode in two presenters, and the register and reset-code calls in the login presenter. requestJsonData8 and requestJsonData13 still need a look later. Compilation is the real check here. Existing tests, like the one calling userPay, should pass with only the rename.